The local notebook inventory-product-by-group data source should always give callers a non-null list of inventory products, both the one-shot result and the observed LiveData. When the mapping step yields nothing, callers should get an empty list, not a null or a crash. Screens and repositories can then rely on a list.

Right now getDBRTListInventoryProducts and getListInventoryProducts pass the DAO rows through mapDBListNotebookInventoryProductByGroup and return that result directly, inside the LiveData map and the suspend function. The list mappers across the local data sources are probably moving to a form that can return a nullable list. If so, this file's non-null List<InventoryProduct> return types no longer line up with the mapper, and a null could reach the LiveData. I want to keep the public contract as it is. Making the return types nullable would push null checks onto every caller, and a non-null assertion would just crash instead. So I call orEmpty on the mapper result in both places.

One thing this gives up: a null mapping now looks the same as "no rows". That is fine for these list getters. It differs from the quote-order cart function that keeps null on purpose, and I leave that one alone. The sibling data sources get the same treatment. A test should check that an empty DAO result gives an empty list from both getters, and that the LiveData emits a list, never null.